View lookups in the sheep new-dress dialog, and in several other views, adapters and activities, use a nested `ViewIds` holder on the app's R class. Android's convention is the standard `R.id` ids. Everyone should reference view ids the same standard way, so code reads uniformly and stays in step with the generated resources.

Right now `SheepNewDressDialog` imports `com.talvodex.galsario.ru.R.ViewIds` and resolves `sure_btn`, `background_light`, `sheep_dress_iv`, `sheep_dress_name` and `sheep_season_limited_tag` through it. It already imports `R` for `R.layout.cocos_sheep_new_dress_view`, so one class mixes two ways of reaching generated resources. The name `ViewIds` is unclear, and I would rather the lookups go through `R.id`, which is the standard generated id class. I'll switch each `findViewById` to `R.id.<name>` and drop the `ViewIds` import. The id names stay the same, so the bindings and `sureBtn.setOnClickListener(this)` behave as before.

The same pattern appears in `TextListAdapter`, `CocosNormalMatchItemView`, `CocosMatchPresenter`, `RingBoxAdapter`, `CocosMatchOnlyOneView`, `CocosMatchActivity` and `FeatureFlags`. `FeatureFlags` imports only `ViewIds`, so there I swap that import for `R` rather than just deleting it. Any other file that still uses `ViewIds` needs a search too. A build confirms that every id exists under `R.id`. Opening the dialog and tapping confirm checks the wiring.